TaskTest and several other server test classes each repeat the same boilerplate: start a GameServer on work path "." with its output captured, keep the kernel, then stop the server and reset GameClock afterwards. This copy-pasted lifecycle invites drift between classes. Test classes should share a single definition of that setup and teardown, without changing what any test sees.

Right now TaskTest declares its own static s_Server, k and s_Out. A @BeforeAll Start boots the server into a PrintStream over s_Out and grabs the kernel. A @AfterAll Stop shuts the server down and calls GameClock.Reset(). CardHomeTest, ChatTest and ItemTest carry the same block. I'm moving it into a public base class, com.d2.serv.ServerTest, with protected static fields, and letting TaskTest extend it. TaskTest has no extra per-class setup, so its whole block and the now-unused imports (GameKernel, GameServer, the stream classes, BeforeAll, AfterAll) go. The GameClock import stays because the tests probably still use it. P() and the test bodies keep working against the inherited k.

Hiding is the subtle part. JUnit 5 runs a superclass @BeforeAll before the subclass's, but a static method in the subclass with the same name hides the parent's. That is why the base methods are named StartServer and StopServer. It is also why ChatTest and ItemTest rename their remaining setup to Login and Listen. Although the base sits in another package, subclass access still compiles because the base fields are protected. Behaviour should be unchanged, so the existing tests passing as before is the check.